The top app bar builds its action buttons with a positional, five-argument button-content call that hard-codes an opaque leading 60 and null. That shape no longer fits the button content API or its package. We want these call sites to use the named form that other components already use, so the app bar builds cleanly and stays readable.

In FioriTopAppBarInternal, each action button gets its content from FioriButtonContent(60, null, buttonAction.label, buttonAction.icon, false), imported from the buttoncontent package. The type now probably lives in the button package, and the sibling callers in the list picker already use named arguments such as label only. The positional form depends on parameter order, and the meaning of the 60 and the trailing false is unclear from here. I'll switch the import to button.FioriButtonContent and pass just label and icon by name. That relies on the remaining parameters' defaults matching what the app bar needs. I still need to check what the dropped 60 and false controlled and confirm that their defaults don't change how app bar actions look.

The rest of the call stays the same: enabled, colors and textStyles. Any other file still importing buttoncontent will break and needs the same update. The list picker callers also move from content to buttonContent. A test should pin down that a FioriTextButton built with FioriButtonContent(label = ...) shows its label, calls onClick, reports the disabled state when disabled, and shows the progress description while loading.